The transaction history loader still builds its date calendar from the old PersianCalendar class, while the rest of the app's date code is moving to the newer Persian calendar class. The history loader should use the same calendar as the other screens, so date handling stays consistent everywhere.

In TransactionHistoryLoader, the date range goes back seven days from today. startDate and endDate are both built through DateUtil.formatPersianDate and normalizeSlashDate. Alongside them, a PersianCalendar instance named persianCalendar2 is created and set to the current time. That instance does not feed either string here. It is a leftover reference to the old class. The other date code (DateUtils, the filter fragments, TransferSubmitter) is switching to PersianCalendar2, and this file should switch too. That way the old class can probably be retired without breaking the build.

The smallest fix is to change the declared type and the constructor to PersianCalendar2 and keep the variable name and setTimeInMillis call. I could delete the unused instance instead, but keeping the edit to a one-for-one type swap matches the rest of the migration and leaves the behaviour clearly unchanged. Both dates come from DateUtil calls that I am not touching. A test should check that startDate and endDate are still seven days apart, with the " 00:00:00" and " 23:59:59" suffixes and dashes in place of slashes.